The Hadoop monitoring tool window's Refresh button does nothing visible: clicking it only notes when it was pressed and never reloads any data. Changing the auto-refresh interval is saved in settings but polling keeps its own fixed 35-second schedule. Refresh should reload the cluster models at once, and the chosen interval, including turning auto-refresh off, should actually control how often data is fetched.

Today, in setUp, the Refresh action only updates lastAutoRefreshTimestamp when more than AUTO_REFRESH_CLICK_INTERVAL has passed since the last one. The interval callback only writes HadoopSettings.instance.dataUpdateIntervalMillis. Neither reaches the controllers. Each DataControllerList and DataControllerObject runs its own Alarm and re-arms every 35 seconds, so the UI settings are cosmetic. The cause is that polling is spread across per-controller alarms that nothing central can poke. DataManager already builds an AutoupdaterManager built from HadoopSettings. I'll make it public and attach every controller to it, not wire callbacks into each alarm. Then the tool window can call autoUpdater.reloadAll() from Refresh, but only inside the existing throttle, so rapid clicks don't hammer the server. Changing the interval calls rescheduleAll(), so each updater waits the new interval from now, and a value of 0 stops polling.

Other things have to follow. Applications used to recreate and cancel its controller when the filter changed. It now keeps one controller whose fetch reads the current filter and hours, and asks the updater to reload it. The test should open the tool window, listen on the nodes model, click the button with tooltip "Refresh", and assert exactly one load happened right away.